The video playback view refers to the player library through short, unclear package and method names: imports from packages such as dl, xl, jm, km, lm and im, and calls like I(), O() and j_2.b_2(...).a(...). Nobody reading the view can tell what these calls do, and the view is hard to keep in step with the other video screens. The view should use the ExoPlayer library's own public classes and method names, and playback should behave exactly as it does today: the play icon, looping on autoPlay, and releasing the player when the view is detached.

Right now PublicVideoView builds its player and media source through a mix of names. TrackGroupArray already comes from com.google.android.exoplayer2.source, but Player, SimpleExoPlayer, Timeline, the data source factory, Util, VideoListener, LoopingMediaSource and MediaSource all come from short packages with no clear meaning. The calls are just as unclear. updatePlayIcon asks player?.I() whether to hide the play icon. The media source comes from j_2.b_2(dataSourceFactory).a(videoUri), wrapped in LoopingMediaSource when autoPlay is set. onDetachedFromWindow posts player?.O() together with stopProgressTimer.

Because TrackGroupArray already resolves from the real exoplayer2 package, the library's public API is probably reachable under its proper names. So I want to point every import at com.google.android.exoplayer2 and use the matching public calls. I() becomes the playWhenReady property, O() becomes release(), and the source is built with ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(videoUri). I could add local wrappers or aliases around the cryptic names, but that would keep two vocabularies alive. VideoPreviewActivity, VideoPlayView and RoomBackVideoView are moving to the same exoplayer2 names, so this view should match them.

The meaning of each call has to stay the same. My reading is that I() is the play-when-ready getter and O() is release. I infer that from where they sit: the play-icon logic and the detach cleanup. I should confirm it against the other players before relying on it. The null case in updatePlayIcon stays the same, since `?: false` still treats a missing player as "show the icon". The autoPlay branch still wraps the progressive source in LoopingMediaSource, so the clip restarts instead of ending. The release still runs on mainHandler next to stopProgressTimer. Other uses in this file, such as the listener overrides on Player, Timeline, ExoPlaybackException and PlaybackParameters, probably need checking against the new imports so the signatures still resolve.

A test should pin down four things. The play icon is gone when playWhenReady is true. It is visible when playWhenReady is false or the player is null. With autoPlay on, the prepared source is a LoopingMediaSource, and with it off, the source is a plain progressive one. Detaching the view releases the player and stops the progress timer.